The test setup that seeds rows into the "wolf" database builds its INSERT statements by pasting IDs into the SQL text, and it manages a raw connection and statement by hand. This is noisy and easy to break with quoting, and it reads differently from the other tests. Seed the same users and role through a simpler, parameterized helper so every test writes fixture data one way.

Right now SessionTest's init() calls TestEnv.init(), then opens a Connection from TestEnv.dataSource("wolf") and a Statement in a try-with-resources. It runs three concatenated INSERTs. The first two add WB_USER rows: one for ID with name S4 and value 1, and one for ID+"L" with name S4L and value 3, both with MD5('pw4') as the password. The third adds a KS_USER_ROLE row mapping ID to 's4role'. The string splicing mixes the data into the SQL text and hides the fact that the two user rows differ only in a few columns. The other tests that seed fixtures are moving to Spring's JdbcTemplate, so I'll do the same here instead of keeping a hand-rolled Statement loop.

I'll wrap the same data source in a JdbcTemplate. I'll keep one WB_USER insert string with placeholders for the ID, the name and the numeric column, and leave the constants inline: MD5('pw4'), '0', 'd1', 'p1' and ''. JdbcTemplate opens and closes the connection itself, so the explicit resource handling and the java.sql imports go away. I need to pass the numeric column as an int so it binds as before. The role insert keeps 's4role' as a literal and binds only the ID. The login tests should still find both users, S4 with value 1 and S4L with value 3, and the role row, with unchanged results.